The lowest-price query for a flight calendar carries only the route and whether it is domestic. For a round trip it cannot say which leg the calendar is for, or what the outward and return days are. The round-trip list's date picker needs those so it can show prices for the right leg and days.

Today FlightLowestPriceQuery holds departCityCode, arriveCityCode and isDomestic, with setters, and it is Serializable so it travels in an intent to the date picker. A round trip has two legs. The calendar for the return day has to know it is leg 1 and what the outward day is, but the query has nowhere to hold that. I'll add segmentNo (0 for outward), departDate and arrivalDate. Each gets a plain setter, in the same style as setIsDomestic. The navigation helper's openDatePicker already passes a FlightLowestPriceQuery along, so the round-trip list can fill these in before opening the calendar.

The defaults matter. An int segmentNo defaults to 0, which means outward, so one-way callers that never set it keep their meaning. The dates stay null when unset. How the calendar and the price request read these fields still needs a look. So does whether getters are needed for serialization to JSON. A test should check that a return-leg calendar gets segment 1 with both days set.